The list loader activity decides whether it is on the first page from the request's offset and its loadMore flag. Requests now mark the first page by a zero start id. Until the activity follows that, the load-failed state and the empty-list state can appear at the wrong time.

At present, BaseListLoaderActivity shows the load-failed state only when the loader is refreshing, request.offset is 0 and loadMore is false. It shows the empty state when request.offset is 0 and the current list is empty. Both checks mean "this is the first page". The loader request now pages by startId, so probably offset and loadMore no longer say where paging stands. I want both checks to use startId == 0 as the single first-page signal, and I drop the loadMore check too. The refreshing check on the failure path stays.

The behaviour I want to keep is that a later page which fails or comes back empty leaves the rows already shown. Other request builders and loader subclasses that still set offset or loadMore need a look so they set startId the same way. A test should pin three cases: a first-page failure shows load-failed, an empty first page shows the empty tip (falling back to no_content when the tip is blank), and a later page with a nonzero startId changes neither state.